Two names in MainActivity say something the code doesn't do. The activity exposes a property called `homeViewModel`, but it holds a `LoginViewModel`. The public method `showMainContent` actually opens the purchase screen: the purchase web view, or `BillingFragment` when no purchase URL is loaded yet. Other fragments reach into the activity through both names, so the misleading wording spreads into their code and comments. Each name should say what it refers to, so readers of the activity and its callers aren't sent looking for a home screen that isn't there. Behaviour must stay exactly as it is.

In MainActivity the property `homeViewModel` is declared with `by viewModels()` and typed `LoginViewModel`. The activity uses it in several places:
- it reads and clears the `IS_FORCE_LOCATION` flag through its `permissionChecker` when deciding whether to ask for location;
- it observes its `userProfile`, `flag` and `message` with `MainObserver` types 4 to 6;
- it launches `loadUnreadCount` in its scope;
- it hands it to `CallbackDispatcher` for the FCM token;
- it runs `campaignBannerCoroutine` on every `onResume`.

Separately, `showMainContent` is wired to `R.id.naviPurchase`. It shows the purchase web view and falls back to `BillingFragment` while `purchaseUrl` is blank. Neither name matches the thing it refers to, and that is the whole problem. There is no functional bug.

I'm renaming both members outright rather than adding aliases. A deprecated `homeViewModel` getter or a `showMainContent` wrapper delegating to the new name would keep the misleading names alive, which is what I'm trying to remove. Both members are public and non-private, so a straight rename turns every stale caller into a compile error. That lets the compiler list them for me. I'll call the property `loginViewModel`, matching its type, and the method `showPurchaseScreen`, matching what `naviPurchase` means.

The callers I know of are these:
- SettingFragment calls the method for item type 1 and then returns from `onItemClick` without a transaction.
- AlertDialogFragment calls it for callback type 1, and its comment describing that branch should say "purchase screen".
- SearchContainerFragment reads the property into a local.

That local can keep its own name for now, since only the activity member is the concern. The comment in `onCreate` explaining that `purchaseUrl` stays blank until the load completes names the method, so it needs updating too. The one thing the compiler won't catch is a string-based reference, such as a data-binding expression in a layout or anything reflective. I still need to search the layouts and resources for either old name before calling this done.

Nothing about ordering or lifecycle moves. The `viewModels()` delegate is keyed by type, not by property name, so the same `LoginViewModel` instance is still shared with fragments that obtain it the same way. Observer registration order and the one-in-four random location prompt are untouched. The campaign banner reload on each resume stays where it is.

A test should pin down that behaviour is unchanged:
- selecting the purchase navigation item still shows `BillingFragment` when `purchaseUrl` is blank, and the web view once it is set;
- the settings item of type 1 and the dialog callback of type 1 both reach the purchase screen;
- a callback type of 0 only dismisses the dialog.

Beyond that, a successful build is the main evidence that every caller moved across.